Music control races with the background music thread. If the game stops music right after requesting it, for example when sound is toggled off or a screen changes quickly, the music thread can still start the player afterwards. Stopped music should stay stopped.

Right now playMusic only records a request: it sets currentPlayer and soundCommand (8 means start requested), and the music thread polls for it and calls startPlayback. stopPlayer runs on the caller's thread. None of these are synchronized, and soundCommand is a plain static int. So the music thread can read 8, and then a stopPlayer runs in between. After that, startPlayback still starts a player that was meant to be stopped. Without volatile, the music thread might also never see a change to the flag.

I make soundCommand volatile and make playMusic, stopPlayer and startPlayback static synchronized, so they all share the class lock. Inside startPlayback I check soundCommand again under that lock and return unless it is still 8. A stop between the poll and the start then cancels the stale start. I could instead lock only inside the music thread's loop, but that would not serialize playMusic and stopPlayer against each other. I still need to check whether stopPlayer resets soundCommand away from 8, because the new check depends on it. A test should call playMusic and then stopPlayer right before startPlayback runs, and assert that the player never starts.